MediaPickerBinding inflates its layout and looks up its six child views using bare integer literals. A reader cannot tell which layout or which view ids are meant, and the numbers break silently as soon as resource ids are renumbered. The binding should refer to its layout and child ids by their symbolic resource names from the app's R class, as the other view bindings in the app should too. Behaviour at runtime should stay the same.

MediaPickerBinding.inflate passes a raw number to inflater.inflate. bind walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another raw number held in the id variable. That variable exists so the missing-view exception names the first view that is absent. None of these numbers says what it refers to, and they only stay valid while the resource table happens to assign the same values. I'll import com.gardavio.artos.milchat.R and swap each literal for its R reference: R.layout.media_picker for the inflate call, and R.id.icon_start, R.id.center_icon, R.id.icon_center, R.id.list_view_4, R.id.footer_layout and R.id.title_text for the six lookups. I could add named constants inside the class instead, but that would only copy the numbers and keep them fragile, while R is the single source the build regenerates.

The nesting, the null checks, the inflate-unattached-then-addView sequence and the root cast after all children are found all stay as they are. Only where the values come from changes. Some names may look odd against the fields: emptyLayout maps to footer_layout and emptyText to title_text. I'm keeping the ids the numbers correspond to rather than renaming anything. The same ids appear in other bindings, such as ListLoadingBinding, TrackInfoBinding and ContentListBinding, and those get the same treatment, so all of them must resolve to the same R entries. A test should inflate the layout and check that bind returns non-null views, and that removing a child makes the exception name the right resource.